Deleting reports takes the owner from a user id that the request itself supplies. The owner should always be the signed-in user, so a deletion only ever acts on that person's own reports, whatever user id the request carries.

Today the servlet reads the USER_ID parameter, base64-decodes it with CodecUtil and parses it into an Integer. If the parameter is not valid, it uses null. That value is passed to validateInputs together with the report ids and app, and probably drives the delete. The owner therefore comes from whatever the caller sends, not from who is logged in. I'll take the user from the session with the existing UpdatePersonnelDetailsServlet.getUserFromSession and use its getUserId. I'd rather reuse that helper than decode the parameter and compare it against the session, because the parameter adds nothing once the session is trusted. After that, CodecUtil's import is no longer used.

When there is no session user, userId becomes null, just as it does now for a missing parameter. I still need to confirm that validateInputs rejects a null userId with a message. Callers probably still send USER_ID. That is harmless, but the client code is worth a look. A test should check two cases. First, a request whose USER_ID names another user deletes only the signed-in user's reports. Second, a request with no session gets the validation message.